On the view-medical-profile screen, the profile photo only appears if Picasso already has it cached. When the photo was never loaded on this device, or the cache was cleared, the user sees the generic placeholder forever, even with a working connection. The photo should still come from the cache when it is there, so display stays fast and works offline, but should be downloaded when it is missing. Separately, the screen should not crash while building the display name when there is no medical profile and no fallback info.

Right now the photo is loaded with NetworkPolicy.OFFLINE into imgProfileIcon, so Picasso looks only at its memory and disk caches and never touches the network. A cache miss just leaves myselfPlaceholder showing, which explains the stuck placeholder. Simply dropping OFFLINE would fix the miss but lose the cheap cache-first read. Instead I keep the OFFLINE request and pass a Callback to into(): onSuccess does nothing, and onError issues a second Picasso request for the same URL with the same placeholder and noFade, this time under the default network policy so it can fetch. I capture the URL in a final local photoUrl so the callback doesn't reach back into medicalProfile. Because onError can fire after the fragment's view is gone, I bail out when getView() is null before touching binding. I'm applying the same fallback in LinkedMedicalScreen, where that version guards on binding being null.

In the name logic, the else branch calls info.getName() even when info may be null. I change it to fall back to an empty string in that case. A test should cover three cases. A cached photo shows with one request. An uncached photo makes the OFFLINE request fail, then a network request follows and the image appears. A callback that fires after the view is destroyed does nothing. It should also check that a null medicalProfile together with a null info gives an empty lblName and no crash.